Our GraphQL response adapters report absent required fields through a project-local helper object rather than through Apollo's own missing-field function. That means the error a caller sees when a response lacks a required field may not match what the rest of the Apollo runtime produces, and every adapter depends on extra in-house code that only duplicates the library. Every response adapter (the application mutation, the priority-apply credit fragment, application details and the career feed) should report missing required fields the standard Apollo way, with the same field names and the same checking order as today.

Right now each adapter reads fields in a loop, then checks the required ones before building the model. In the MarkAsPreferredApplicationMutation adapter this is written as a local copy (for example _remainingCount), an if-null check that calls MissingFieldErrors.missingField(reader, "remainingCount"), and then the copy passed into the constructor. The other adapters use an elvis form instead, such as remainingCount ?: MissingFieldErrors.missingField(reader, "remainingCount"). Both shapes route through the object imported from the unnamed package, which is a parallel version of something Apollo already ships in com.apollographql.apollo.api.

The need is consistency. Apollo's generated code and runtime use their own missingField(reader, name). Keeping a separate helper means the exception type and message for a missing field depend on our copy, not on the library. It is also one more piece of shared in-house code that every adapter has to import. Switching to the library function makes a missing field fail the way Apollo intends, and once no adapter imports the local helper it can probably be retired.

I could leave a thin wrapper in MissingFieldErrors that just delegates to Apollo, which would touch fewer call sites. But that keeps an indirection whose only job is to forward the call, and it keeps the unnamed import in every adapter. I could also use this moment to turn the if-null blocks in the mutation adapter into the elvis form the other files use. I'm not doing that. The if-form works as long as the call never returns normally, so that the later use of _credit2 and the others is smart-cast to non-null. Apollo's missingField probably returns Nothing, but I'll confirm it compiles the same way. Changing only the callee keeps the change mechanical and easy to review.

The ordering matters. In OnPrioritizedCredit and OnPendingCredit, remainingCount is checked before totalCredit, and a comment notes that the error names remainingCount because it is checked first. The three error types check message before __typename. I'm keeping every check where it is, so when several required fields are absent, the first one is still the one named. Optional fields such as nextRenewalDate, shareLink, salary and viewer stay outside these checks and still come through as null, not as an error. The ApolloGraphQLException import in this file isn't part of the missing-field path, so I'm leaving it alone.

Beyond this file, the same swap goes into PriorityApplyCreditFragmentImpl_ResponseAdapter, GetApplicationDetailsQuery_ResponseAdapter and CareerFeedQuery_ResponseAdapter. In each one the unnamed.MissingFieldErrors import is replaced by the Apollo import, and the career feed comment that names MissingFieldErrors.missingField is updated so it no longer points at the old helper. There are probably other adapters still referencing the helper. I need to search the whole project before deciding whether MissingFieldErrors itself can be deleted.

Tests should feed each adapter JSON that leaves out a required field, for example credit2, shortAbsoluteLabel, errors, __typename or name. They should assert that parsing fails with whatever Apollo's missingField throws and that the message names that field. One case should leave out both remainingCount and totalCredit and check that remainingCount is reported. Another should confirm that fully populated responses, and responses missing only optional fields, still parse into the same models as before.